Kotlin callers reach the minimized-call state through HLClient.getMinimizedCall(), which reads like Java rather than idiomatic Kotlin. The main screen and the outgoing-call screen should read it as a property, HLClient.minimizedCall, so call sites are consistent. Mini-view behaviour must not change.

Right now AppMainScreen uses HLClient.getMinimizedCall() in two places. In onCreate it observes the LiveData to update minimizedCallView and the pager padding. In onResume it reads .value to refresh the mini view. OutgoingCallBase observes the same LiveData and closes itself once a non-null call appears. HLClient is probably moving to expose minimizedCall as a property. That turns the getter call into a plain property read for Kotlin callers, and it is why each call site has to switch to HLClient.minimizedCall.

This is a rename only. The observers, the null-safe use of call?.miniView and call?.callTitle, and the invalidatePagerPadding call all stay the same. I still need to look for any other callers of getMinimizedCall, including Java code, which would keep the getter name through the generated accessor. A build is the main check. A test could assert that setting a minimized call in HLClient still updates minimizedCallView and finishes OutgoingCallBase.